Screens, push handling and key-service code need to read and update a reservation's mobile key state (status, stop-by flag, credential and verify ids, verify rate plan, device name and id, last push type). Today they have to reach into the reservation's check-in data themselves, and nothing applies a key-service answer or push message to a reservation. Callers should be able to work with this state on the reservation directly. They should be able to hand over a status or a JSON message and have only the fields it names change, so partial or malformed messages never wipe stored key state.

The reservation already holds its mobile check-in record, reachable through getMci(), and that record is stored with the reservation. The key state lives there: status, stop-by flag, credential id, verify id, verify rate plan, device alias, device with key and last push notification type. What the reservation lacks is a surface for it. Callers that deal with keys think in terms of the reservation, so they end up chaining through getMci() or are missing pieces entirely. There is also no single place that turns a key-service response or push payload into updates.

I will add thin delegating accessors on UserReservation rather than new fields. Duplicating the values on the reservation would create two copies that could drift, and the Mci is already what gets persisted. The device alias and device-with-key are read-only here because nothing on this side needs to set them. I could parse the JSON straight into a fresh Mci with a mapper, but that would reset every field the message does not mention. Instead updateReservationFromMciJson checks has() for each key ("mciStatus", "stopBy", "credentialId", "verifyId", "verifyRatePlan", "lastNotificationSent") and sets only those. The text maps onto stop-by and the last push type under other names.

For edge cases, an empty or null string returns at once, and text that does not parse as a JSON object is swallowed so the reservation stays untouched. updateReservationMciStatus always sets the status but only overwrites the last push type when pushType is non-null, so an API-driven update keeps the record of the last push. It takes a Context and the raw push or API response, but for now uses neither; the signature matches what callers are expected to pass. Neither method persists anything, and the caller stores the reservation, which I say in the doc comment. Whether getMci() can ever return null still needs a look, because every delegate assumes it does not.

Callers in push and key-service code will probably need updating to use these methods and then save the reservation. Tests should pin down a few things. JSON naming only some fields changes only those. Invalid or empty input changes nothing. "lastNotificationSent" sets the last push type. A null pushType leaves the previous type in place while the status still updates.